The Vengeance sword's warmblod heal does a pointless float-to-float cast on the value handed to setHealth. The same pattern, a redundant (float) cast on numeric arguments, shows up across the mod's procedures. I want this noise gone so the heal logic reads plainly, with no change in what players experience: a kill with warmblod should still fully heal the attacker.

In both warmblod branches of the Vengeance procedure, when the struck entity is no longer alive, the attacker is healed by calling setHealth with the result of a ternary. The ternary yields getMaxHealth() when sourceentity is a LivingEntity and -1 otherwise, and the whole thing is wrapped in a (float) cast. getMaxHealth() already returns a float, so the ternary's type is float and the cast does nothing. It is only clutter. The surrounding code already guards with sourceentity instanceof LivingEntity, so the -1 arm can never be reached, though it still compiles. I am only removing the cast and not restructuring the ternary, to keep the change mechanical and easy to review.

Behaviour stays the same, because setHealth still gets the max health, which clamps to a full heal as the comment notes. The same cleanup fits the related procedures. For Crescent's constant damage values and Poison2's int expression, the int arguments to hurt widen to float implicitly, so those casts can go as well. What a test should pin down is that after a warmblod kill the attacker's health equals its max health, in both branches.